The sticker pack list screen sets up its action bar with bare numeric display-option flags, and a related screen compares layout direction against a raw zero. These magic numbers hide what the code means. They should read as the named framework constants so the intent is clear and maintainable, with behavior unchanged.

In the list activity's onCreate, the support ActionBar gets its logo set and then two setDisplayOptions calls, one with 1,1 and one with 2,2. Each call changes only the bit named in its mask. By the ActionBar constants, 1 is DISPLAY_USE_LOGO and 2 is DISPLAY_SHOW_HOME, so the calls turn on logo use and the home area. That matches setLogo right before them. I'm replacing the literals with those constants. I'm keeping the two separate calls instead of merging them into one combined mask because two calls keep the same semantics exactly and stay easy to read.

The same cleanup applies in StickerPackInfoActivity. There the branch for JELLY_BEAN_MR1 and earlier compares ViewCompat.getLayoutDirection to 0, which is ViewCompat.LAYOUT_DIRECTION_LTR. The values are identical, so behavior does not change. A quick check that the logo and home still appear in the action bar is enough.